The bid-success screen is cluttered with explicit casts to HomePackageModel.DataEntity. Every access to the package list, and every element pulled from the response data, is wrapped in one. Both collections already carry that element type, so the casts add nothing except noise. The item-click handler becomes hard to read, and type mismatches stop being obvious. I would like these redundant casts gone so the code reads naturally and stays easy to maintain. Behaviour must stay exactly the same: the same two packages in the same swapped order, and the same intent extras and target screens for package types "3" and "4".

Right now, when the package response comes back with error code "0000", the activity clears packageList. It then adds the element at index 1 of bean.getData() followed by the one at index 0, casting each to HomePackageModel.DataEntity, and notifies the adapter. In the item click listener, every read of packageList.get(position) is also cast to DataEntity before calling getPackageType, getExtraType, getAgentId, getPackageId or getPackageAmount. The handler opens AllPackageDetailactivity for type "4". For type "3" it opens either AllPackageDetailactivity or PackageCarServerDetailactivity1, depending on whether extraType is "1".

The casts are redundant only if the generic types line up. packageList is probably declared as a List of HomePackageModel.DataEntity, and the model's getData() probably returns a typed list of the same element. I need to confirm both declarations before dropping anything. If either were a raw List, removing the cast would break compilation at the getter calls or at the add. The related cleanups elsewhere use the same pattern, such as AdvertModel.DataBean in BaseActivity and the chained TitleContentDialog setters. That suggests the models are already properly parameterised and the casts are leftovers.

I'm choosing plain cast removal over pulling packageList.get(position) into a local variable, even though the repeated calls invite that. A local would be a slightly bigger restructuring. Keeping the expressions as they are makes it easy to check that each extra and each condition is unchanged. The other possible route is to leave the casts and suppress lint, but that only hides the noise.

Edge cases don't shift. A cast that can no longer fail changes nothing at runtime. A data list with fewer than two entries still throws IndexOutOfBoundsException inside the existing try block and gets swallowed by the catch, just as before. A null bean, or a non-"0000" code, still skips the update. The "" + prefix still turns each value into a String extra regardless of its type. The VdsAgent.onItemClick reporting call stays first in the handler.

The same kind of tidying belongs in sibling files. One is the float cast around getStar()/2.0f in TeamPackageActivity. Another is the int cast around a purely integer expression in DelayActivity. The last is the redundant casts in BaseActivity and AddbankcardActivity. For DelayActivity I must check that IMAGE_MAX_HEIGHT is an int so the expression still yields an int. For TeamPackageActivity I must check that the division already produces a float so setStar's argument type is unchanged.

A test should pin down three things. After a successful response with two entries, the adapter list holds the server's second item first and its first item second. Clicking a type "4" item starts AllPackageDetailactivity with String extras agentId, packageId and orderAmount, and with type set to ServiceMode.DOUBLE's name. Clicking a type "3" item with extraType "1" targets PackageCarServerDetailactivity1, while any other extraType targets AllPackageDetailactivity, both with ServiceMode.HIGH's name. Beyond that, a clean compile with no new unchecked warnings is the main check.